On the bills screen, the type selector shows a row of tags (全部, 消费 and so on) with a fold arrow that expands or collapses them. On a phone around 360dp wide, the first row of tags reaches far enough (as far as 店铺保证金) that the arrow ends up drawn over a tag. The tag becomes hard to read and the arrow becomes hard to tap. The arrow should sit beside the tags it folds and cover none of them at common phone widths. A test should guard this so it does not come back.

The admin batch-payment test in BillRecyclerActivityTest already runs under native graphics. Today, on the selector, it only checks that the selected 全部 tag, child 0 of expandSelectorView, has text that contrasts with its bitmap background at a ratio of at least 3. Nothing checks where iv_toggle sits relative to the tags. At the default test width the row probably never grows long enough to reach the arrow, so an overlap on narrow phones goes unnoticed. The likely cause is that the arrow is laid over the tag container rather than given its own space beside it. I still need to look at the selector's layout to confirm this before I change it.

The fix belongs in the layout: the tags should wrap within the width left after the arrow, not under it. I would rather not hard-code padding on the tag row, because that breaks again when the arrow's size or margins change. To reproduce the problem, I pin the test to w360dp through @Config, where the first row reaches 店铺保证金 next to the arrow. I then compare screen rectangles. I take the arrow's global visible rect and, for each child of the tags container (all.getParent()), assert that the child is not both visible and intersecting the arrow. Using getGlobalVisibleRect means tags hidden by folding, or off screen, return false and are not counted as overlaps. That matters, because only visible tags can be covered.

The assertion message carries the arrow's rect, so a failure shows where the arrow landed. The existing contrast check and the rest of the flow into BillDetailActivity stay as they are. The only new imports are Config and assertFalse.